Two things on the main screen misbehave when they are used more than once. If someone leaves the splash screen before its delay runs out, the app still jumps to the main screen or PIN screen afterwards. The edit dialogs for love status, the top and bottom titles, and the nicknames can also be opened again from the same screen. When that happens they should show the value just passed in and report the new entry for the right target. Today a second opening can show stale text or report the earlier title position or gender. Both should work reliably.

The splash screen waits before opening either the main screen or, with a PIN set, the PIN screen. The delayed work is probably posted to the main looper and nothing cancels it when the activity goes away. So a user who backs out of the splash early still gets sent to the next screen a few seconds later. The fix is to drop the pending navigation when the splash is destroyed. I'd rather do that than check isFinishing inside the callback, because cancelling in onDestroy also stops the callback from holding on to a dead activity. To pin this down I want a check that builds a SplashActivity, pauses, stops and destroys it, idles the main looper for five seconds, and asserts that no activity was started. The existing test, where the splash finishes and opens the right screen, has to keep passing.

The edit dialogs (DialogEditLoveStatus, DialogEditTitle, DialogEditNickname) each keep one instance on the host, and show is called on it with the current value. They probably build their view and click handler on the first show and capture that call's arguments. A second show then reuses the old text, and the OK handler reports with the first call's context. For the title dialog that means the old "top" or "bottom" position. For the nickname dialog it means the old gender flag, so a girl's nickname can end up set as the boy's. The fix is to refresh the prefilled text and the remembered target on every show, and have the OK handler read the current fields rather than captured ones. I prefer this to building a fresh dialog each time, because callers already keep one instance around.

One edge case is blank input on the title dialog. An empty entry should fall back to the default string for the position asked for this time: R.string.top_title for "top" and R.string.bottom_title for "bottom". That means the fallback has to follow the current position too. The nickname dialog must send gender 1 to onSetBoyNickname and gender 0 to onSetGirlNickname on whichever call is current.

The test for the dialogs drives all three through two rounds on one MainActivity and gathers the reports in a list. It checks that the love status field is prefilled with "Engaged" on the second show. It then asserts the whole sequence of reports: Engaged, Married, the top default, the bottom default, "boy Tom", "girl Lan". That catches a stale prefill, a stale position and a stale gender all at once. It relies on the existing enter and dialog helpers in the test class and needs imports for EditText, List, Robolectric and ActivityController.

The same kind of problem probably shows up elsewhere, and each case needs its own look: the story view dialog shown a second time, the PIN dialog after cancel and reopen, and the letter fragment's counting when it comes back from the back stack. Those get their own tests. In this file I only want to pin down the splash and the three edit dialogs.